In the Discuss tab's conversation list, each conversation row shows a time. The server sends that time in UTC, but the row should show it as a clock time in the device's own time zone. A device west of UTC should not display the server's UTC hour. A mismatch here puts the time off by hours for most users. The existing Ask-instructor test should pin this down, because right now it only counts the conversation rows.

The Ask-instructor test in DorviZoFragmentTest creates a conversation and then checks only that the conversation list has one item. Nothing looks at the time text in the row's `subtitleText`. The test also runs under whatever default time zone the JVM has. On a machine set to UTC, a list that displays the server's UTC clock as though it were local time looks correct. I suspect the row's time is read without honouring the UTC marker, but I still need to look at the formatting code to confirm. Either way, the test has to run in a zone where UTC and local time differ.

So I set the default zone to America/Los_Angeles in a `@Before` method. Any zone with a non-zero offset would work; a western one matches the case the task describes. The default time zone is JVM-global, just like the paywall flag that the existing `@After` already resets. I save the original zone in a field and restore it in that same `@After`, so later tests don't inherit it. I don't hard-code an expected hour. Instead I fetch the conversation from the backend with the same `author` query, read its `updatedAt`, and parse it with `Instant.parse`. I format it with `SimpleDateFormat("hh:mm aa")`, which now renders in the forced zone and the default locale. Then I compare that string to row 0's subtitle.

This keeps the test independent of when it runs, and it checks real local conversion rather than a value copied from the server. The "hh:mm aa" pattern is my assumption about how the row formats times, so I need to check it matches. If the row formats in a different way, both the pattern and the AM/PM text need to agree with it.